The food shop list item's data-binding class, along with several other binding classes, points at binding helpers by short, unclear package names: h6 for the command type, d6 for the view adapters, x5 for image loading. They also call the click adapter by different names in different files (bindCommand in some, bindClick in others). These references no longer line up with the shared core library's helpers, so the bindings are probably broken or fragile. I want every binding class to use the library's current command, view-adapter and image-adapter names consistently. Each item must keep its clicks, image, background and visibility behaviour.

Today the binding class for the food shop item declares its two commands, viewModelClickCommand and viewModelFireClickCommand, as h6.BindingCommand. It sets the blood glucose background and the fire icon visibility through d6.ViewBindingAdapters. It loads the food image through x5.ImageBindingAdapter.loadImage, and it wires the root layout and the fire button clicks with d6.ViewBindingAdapters.bindCommand. The sibling binding classes do the same jobs but name the click adapter bindClick in some places. One of them already imports from packages named bindingadapter and bindingcommand and calls setImageUrl. So the same helpers are reached under several names, and the short ones say nothing about what they hold.

The need is to point all of these at one set of names. That set is command.BindingCommand for the command type, bindingadapter.ViewBindingAdapters for view adapters with onClickCommand as the click adapter, imageadapter.ImageBindingAdapter.loadImage for images, and edittextadapter.EditTextBindingAdapter for the editor action in the IM input box. I could keep an alias layer so the old names keep resolving. That would leave the bindCommand/bindClick split in place and hide which helper actually runs, so I would rather rename at the call sites. The call shapes do not change. The view, the command, false and null still go to the click adapter, and the trailing null, false, 0, 0 still go to the image loader. Before I rely on that, I still need to check that the library's onClickCommand and loadImage take exactly these parameter lists.

The dirty-flag masks that gate each block stay as they are, 0x320 for the background, 0x310 for the image and food name, 0x300 for the click commands and 0x308 for the fire visibility. So the update timing does not change. A null view model still yields null commands and a null image URL, and those pass straight through to the adapters as before. Any generic parameters, such as BindingCommand<Void> or BindingCommand<Integer> in the input box binding, carry over unchanged under the new package. Other binding classes and any view models that import h6 or d6 probably need the same treatment, and I should search the project for the old names.

A test should confirm that the module compiles. It should also show that tapping the root layout runs clickCommand and that tapping the fire button runs fireClickCommand. Beyond that, changing the image URL should load the image, changing the background or the fire flag should update the view, and a null view model should cause no crash.